The voice question screen no longer matches the shared question database or the listeners that drive it. It loads questions through lookup names that differ from what the other screens use. Its pitch and speed fields are named unlike the rate settings elsewhere. Its listeners cannot reach the interstitial ad or the speak button under the names they expect. The screen should build and behave as before.

Today `Voice_QuestionActivity` loads its list in two ways. With an empty query it calls `questionDatabase.findByCourse` with the COURS extra. Otherwise it calls `findByQuery` with an IN clause built from `idList(query)`. `ChoixActivity`, the new hint screen and `QuestionNavigationListener` are all moving to one pair of names on `QuestionDatabase`, `getQuestionsByCourse` and `getQuestionsByQuery`. I'll switch both calls here to that pair and leave how each branch chooses and builds its request alone. I'm switching the calls rather than adding wrappers on the database, so there stays one spelling per lookup.

I'm also renaming `pitch` and `speed` to `pitchRate` and `speechRate`, so they read like the existing `pitchRateBar` and the speech-rate naming used elsewhere. Every seek-bar and TTS listener that touches these fields has to follow, and that still needs a look. `getAds` already returns `ads`. I'll keep it and add `getInterstitialAd` beside it, plus `getSpeakButton`, because listeners probably call those names. A test should check that both the COURS path and the REQUETE path still fill `questions`, and that moving the pitch and rate bars updates the renamed fields.